Several identifiers in the app and its test suite are misspelled. The page-state property that tests read is called `naitivePage`, RootActivity holds a field named `mMenuIconTexuView`, and observables are exposed as `onResultObserbavle` and `onDebugObserbavle`. These names are awkward to search for, easy to mistype, and make the code look careless. I want them spelled correctly (`nativePage`, `mMenuIconTextView`, `onResultObservable`, `onDebugObservable`) everywhere they are declared and used, including the driving, menu, web-bridge and launch tests and the shared test host. Behaviour should not change, and the suite should still compile and pass.

The tests in this file ask the page state which native screen is showing by reading `Host.page().naitivePage` and comparing it with `NativePage.Driving`, `NativePage.Result`, `NativePage.Main` and `NativePage.Top`. They do this either inside `Host.waitUntil` lambdas or in `assertEquals` calls. The logic is sound. The property name is just misspelled, and the same misspelling runs through MenuTest, WebBridgeTest, LaunchTest and `Host.launchLoggedIn`.

The cause is spelling, nothing in the behaviour. RootActivity has the same kind of slips: `mMenuIconTexuView`, `onResultObserbavle` on the broadcast receiver, and `onDebugObserbavle` both as an `IDrivingServiceController` override and on the service connection. Apart from the private `mMenuIconTexuView`, these are names that code outside each file relies on. Renaming one declaration without its callers breaks compilation, so every rename has to land in one sweep across all the files at once.

I am choosing a straight rename, not a correctly spelled alias that delegates to the old name. An alias would keep both spellings alive and only postpone the cleanup. Every reference is in this codebase, and mostly in tests, so nothing outside needs the old spelling kept. For `onDebugObservable` the override in RootActivity only compiles if `IDrivingServiceController` declares the same new name, so the interface has to change too. The class that exposes `onResultObservable` and the service connection that supplies `onDebugObservable` need their declarations renamed as well. Where the page-state `nativePage` property is declared still needs a look; it is probably a data class or similar holding the current `NativePage`. I will rename it at its declaration and let the compiler point out any reader I miss.

There are some edge cases. If `naitivePage` is ever serialized, or its name is passed to the web page through the bridge scripts, renaming the Kotlin property could change a JSON key. I should check whether the page model is turned into a string anywhere, and whether the scripts sent to the WebView carry that field. The tests I know of read it only as a Kotlin property, which is probably the only use. The same check applies to the `mMenuIconTextView` field: since it is private, the rename stays inside RootActivity, but any view lookup or binding that assigns it must use the new name. Resource IDs such as `R.id.containerLoading` or `R.id.buttonHome` are not part of this and stay as they are.

Inside this file, every assertion and every wait condition keeps its expected page and its label text, such as "Driving", "Result", "Top" and "dialog". Only the property name in the accessor changes. The `result` helper still checks that `R.id.containerLoading` is `View.GONE`, and the relaunch test still checks that `Host.service!!.didStop` is true. No control flow changes.

The test suite itself is the check. It must compile against the renamed property and interface members, and every existing test must pass with the same outcomes. That shows the rename is complete and changes no behaviour. After the rename, a project-wide search for the old spellings `naitive`, `Obserbavle` and `Texu` should come back empty, so no stale reference is left in comments or in other files that do not appear here.